The names in the certificate generation code do not match what the values hold, and this makes the code hard to follow and easy to break. The spinner called the key algorithm spinner supplies the signature algorithm. The spinner called the signature spinner supplies the certificate file format suffix. The keystore format spinner supplies the cipher for the private key file. The certificate entry's alias is really its key algorithm. I want every name to say what the value is, with no change at all to generated certificates, file names or folder layout.

In the generate task I read three spinner values from the listener. I read keySpec from keyAlgorithmSpinner and pass it into createSelfSignedCertificate and issueCertificate where the signature algorithm goes. I read signer from signatureSpinner, and its only use is as the last part of the certificate's PEM file name, so it is really a format or extension choice. When privSwitch is on, I pass the value of keyStoreFormatSpinner to writePemFile as the encryption choice for the private key. That spinner names a keystore format, but this code treats it as a cipher. For folder and file names I then use cer.alias. CertificateEntry's constructor fills that field, and judging by the folder comment and how it sits next to the key algorithm folder, it probably holds the key algorithm, not a keystore alias.

None of this is a bug in what the code produces. The problem is that each name points at a different idea than the value behind it. Someone reading keyStoreFormatSpinner here would expect a keystore type, not a PEM cipher. Someone reading cer.alias might try to use it as a keystore entry alias, which it is not. The names probably drifted as the UI was rearranged, and nobody updated them.

So I rename and keep the behaviour the same. The local keySpec becomes signatureAlgorithm and signer becomes certFormat. The listener fields become signatureAlgorithmSpinner, certFormatSpinner and privateKeyCipherSpinner. CertificateEntry's alias field and constructor parameter become keyAlgorithm. I could add comments and leave the names alone, but then every call site keeps the wrong word, and the root and child branches would each need the same note. Another option is to fold the spinner reads into one helper, but that is more than this cleanup needs. The constructor of GenerateButtonListener keeps the same parameter order. Only the names change, so callers that pass spinners by position keep wiring the same widgets.

While I am in this area, PasswordConfirmListener has the same problem. Its keyPasswordField is really the keystore file name, and its keyStoreSpinner picks the keystore file suffix. I rename them to keyStoreNameField and keyStoreFormatSpinner. The old comment there only existed to warn that keyPasswordField was not the password, so with honest names I can drop it. In KeyStoreLoadCallback.onResult, the menuTitle parameter is a keystore path, so it becomes path, and the enums list becomes aliases. Every reader of CertificateEntry.alias elsewhere in the project has to move to keyAlgorithm, and whatever builds GenerateButtonListener and PasswordConfirmListener needs a look so that named references still compile. That includes any other place that reads the old spinner fields. I also fix the folder layout comment so that it names keyAlgorithm twice instead of alias.

There are a few edge cases to keep in mind. The string concatenations must stay byte for byte the same. The root folder is built from cer.keyAlgorithm, commonName, name, a space and the timestamp. The child branch adds a leading slash because its parent path has no trailing one. Root files start with "CA-" and child files start with commonName. The unencrypted private key still gets empty strings for both password and format, and certificates and public keys still pass null. The childSwitch and storeOnlyIntoKsCheckBox conditions stay as they are.

A test should generate a self-signed root and an issued child with fixed inputs. It should then check that the folder and the three file names match the same pattern as before, and that the key algorithm segment shows up where the alias used to. It should also check that the private key is encrypted with whatever the cipher spinner selects when privSwitch is on, and written in plain form when it is off. For the keystore dialog, a test should check that the file name is built from the name field plus the selected format, and that the keystore is opened with passwordField's text.